The Robolectric tests for the home tabs and wallet screens all read view text through HomeTabs.text(...) and read toasts through ShadowToast.getTextOfLatestToast(). Reading text from an activity takes an extra hop through getWindow().getDecorView(). Polling for a toast is written out by hand as a waitFor lambda each time. This boilerplate is repeated across many test classes and makes the assertions noisy. The wanted outcome is short, shared ways to read a view's text, an activity's text and the latest toast, and to wait for a given toast. All the tests should use them so they read alike and stay easy to maintain.

In this test class every text check goes through HomeTabs.text(view, id). That covers the user name, invite code, VIP expiry line, the 好友收益/团队收益 label and the grid titles in gridNames(). The copy check reads the toast through ShadowToast.getTextOfLatestToast(), which needs its own import. The same pattern shows up in VipFragmentTest, RedFragmentTest and ConvertingActivityTest. RedFragmentTest even has to pass exchange.getWindow().getDecorView() to read text from an activity. ConvertingActivityTest polls with waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())). The need is not a bug. The helper is just in the wrong place and the toast access is too low-level.

The shared base classes are the natural home. These tests extend ShopTestSupport or WalletTestSupport, so I give the base a text(View, int), a text(Activity, int) overload, toast() and waitForToast(String). Then each test calls them unqualified. I could keep HomeTabs.text and add a toast helper beside it. But HomeTabs is about the home tab screens, and text reading is needed by wallet and activity tests too. Putting these helpers on the support base avoids importing a tab utility into unrelated tests. HomeTabs keeps the things that really are tab-specific: tab, row, rows, grantRole and orders. I still need to check how WalletTestSupport relates to ShopTestSupport, so the helpers are reachable from both without duplication.

The edge cases are small. toast() must return exactly what ShadowToast returns, including null when no toast has been shown, so the current assertions keep their meaning. Each assertion should compare the same strings as before. The Activity overload must read from the decor view, as the existing call does. waitForToast must poll with the same timeout waitFor already uses, since the wallet errors arrive asynchronously. Once HomeTabs.text has no callers, I should probably delete it rather than leave two paths. The ShadowToast imports in these test files become unused and can go.

There is no production behaviour to pin down. The check is that every migrated test still passes with the same assertions. The invite-code copy toast, the VIP expiry and role text, the grid names and the async wallet error toasts are the cases most likely to catch a wrong helper.